The quotes main screen view model no longer lines up with the UI state, the tooltip and navigation models, or the interactors it uses. Search also misbehaves. A symbol that sits in several groups is listed once per group. The typed filter never narrows the list the screen draws. Leaving search keeps the stale search list instead of going back to the selected tab. The favourites "edit" entry appears under the wrong condition. I want the screen to build against the current APIs, to show filtered and de-duplicated search results (or the hint when the query is empty), and to restore the tab's symbols when search closes.

Today the view model mixes old and new vocabularies. It writes state fields like isFocusSearch, isScreenError, isRefreshing, isShowTooltipForSwipe, isFavouriteListEmpty and enabledEducation. The screen composables now read isSearchMode, isShowHint and filterText from the state. It reads interactor flows as properties where they are now functions: getFavouriteGroupFlow(), getSymbolsByGroupFlow(), getRequestStateFlow() and isShowEducationIndicatorForMainQuotesFlow(). Named arguments to setNavigateObject, addFavouriteRemote, the Tooltip constructor and SymbolGroupPage also no longer match. So most of the work is renaming state fields and call shapes to the current model. I keep the behaviour of each collector the same unless something is actually wrong.

The real behavioural problem is search. subscribeSearchMode flattens every tab's ids and hands them to accountSymbolInteractor.setAccountSymbols. A separate collector pushes the filter into filterSymbolInteractor.setFilter, so the filtered result lives somewhere outside this state and showSymbolIds never reflects the query. Leaving search emits null, which is ignored, so the list stays on the search set. The flattening also keeps duplicates. Those are a problem because the list keys rows by id.

I want this view model to own the result. I combine the flattened, de-duplicated ids (still gated by distinctUntilChanged) with filterQuotesMainInteractor.getFilterFlow() and write filterText and showSymbolIds together. In search mode, a null or empty filter yields an empty list, which is what lets SearchResultBlock show the hint. Otherwise filterSymbolInteractor.filterSymbolIds(filter, symbolIds) decides the rows. A whitespace-only query still counts as non-empty, so it falls through to filtering and, with no matching ids, to the not-found view. Outside search I take the selected tab's page ids. If the selected index has no tab, I keep the current showSymbolIds rather than blanking it. The tabs subscription also writes showSymbolIds whenever groups or the selected tab change. Whether it can overwrite search results while search is active still needs a look.

The favourites-edit flag compared showSymbolIds with accountSymbolIds. That comparison loses its meaning once account symbols stop carrying the search list. The intended rule is simpler: on the favourites tab, show the entry when the tab lists any symbol, and on any other tab, never show it. The swipe-hint check read isEmptyNeedToShowHintFirstForSwipeFlow.firstOrNull(); I switch it to the interactor's isShowHintFirstForSwipe value and keep the null-safe comparison. The placeholder check in checkEnabledTooltipSwipe calls StringsKt.d0, whose meaning is unclear. The intent is "the first id is a placeholder", so I express it as startsWith("XXXXXX"), the same form the toggle item view model uses. The emptiness check must stay ahead of first().

Init also gains a favourite-star subscription, registered next to the favourite-ids one. Its body and the state field it drives need to match what the screen reads. The account-card item in MainContentBlock and the renamed list parameters belong to the same model update and have to agree with these field names. The refresh, retry and favourite add/remove paths keep their shape: set the refresh flag, do the remote work, then clear it. The flag is now named isRefresh.

Tests should pin several things. Entering search with a symbol present in two groups lists it once. An empty or null filter in search yields an empty showSymbolIds and sets filterText. A non-empty filter yields exactly what filterSymbolIds returns. Leaving search restores the selected tab's ids. The favourites-edit flag is true only on a non-empty favourites tab. Turning the education indicator off clears both education flags. A placeholder first id keeps the swipe tooltip from being offered.